Merging one speaker into another by renaming does not work well. If I rename "Speaker 1" to "Speaker 2" because they are the same person, the result should treat them as one speaker named "2". Mentions in the text should become that speaker. Each speaker's summary and personality entries should become a single entry that holds both texts. The same should happen when two labels use different speaker words for one number, such as "Speaker 1" and "说话人1". Today a merge can leave duplicate or mismatched speakers, which clutters the meeting view and will confuse voiceprint naming.

Today `renameSpeaker` calls a `speakerRename` extension on the result. `SpeakerRename.apply` maps the meeting text, then folds summaries and personalities whose speaker now shares the new name's identity. The name a user types is taken as is, so typing an existing label such as "Speaker 2" probably makes the new name the whole label rather than the name inside it. Entries are grouped by `nameIdentity` of the speaker string, so "Speaker 2" and "说话人2" are probably not seen as one speaker.

I'll make `speakerRename(result, label, name)` a top-level function. It trims the name and checks whether it matches, by `speakerIdentity`, one of the result's `speakerLabels`. If it does, it uses that label's `referenceName`, so "Speaker 2" becomes "2". If it doesn't, or the label has no reference name, the trimmed name is used. I want this to happen when the rename is built rather than inside `apply`, because the result's labels are what decide it. `renameSpeaker` in the other file switches to this function. `mapMeetingText` becomes a plain function that takes the result, matching how `replaceMeetingTerm` now calls it.

`combineSpeakerEntries` compares each entry's speaker by `speakerReferenceIdentity` first, falling back to `nameIdentity`, so labels with different speaker words merge. If fewer than two entries match, the list comes back untouched. Otherwise the first match keeps its place and holds the non-blank, distinct texts joined by newlines, and the other matches drop out. I compare entries by reference (`===`) for the first entry so that equal-valued entries elsewhere are not confused with it. The field accessors follow the model renames: `SpeakerSummary` now uses `summary` and `SpeakerPersonality` uses `analysis`. `replaceSpeakerMentions` rewrites only matches whose name group has the target identity to "word name" and leaves other speakers alone.

Tests should cover these cases. Renaming "Speaker 1" to "Speaker 2" yields the name "2" and one merged summary in the first entry's position. "Speaker 1" and "说话人1" entries combine. Blank and duplicate texts are dropped. An ordinary name like "Ann" passes through trimmed. A rename that touches a single entry leaves the list as it was.